Form widgets get their editability and visibility from the wrong item flags. Disabling an item does not make its control read-only, and an invalid value hides the control. Every widget should be editable when its item is enabled and shown when the item is visible.

In this text-area factory, the area's editable flag is currently set from item.isVisible() and its visible flag from item.isValid(). The comment even calls this deliberate ("exactly as written"). So a field the user has typed a bad value into would disappear, and a disabled but visible field would stay editable. The same swap appears in the other widget factories and in the FormItemListener bindings for ENABLED and VISIBILITY. Their comments describe the mapping as shared on purpose, so fixing one place alone would make initial creation and later property changes disagree.

I'm remapping editable to isEnabled() and visible to isVisible() here and in every sibling factory and binding, including the file chooser's button disable state and the domain HBox visibility. I'm also correcting the misleading comments. The remaining files still need a look for the same pattern. A test should build an item that is enabled and visible but invalid and check that the area is editable and shown, then toggle the enabled flag and the visibility flag separately.